The jokes main screen doesn't compile against the jokes dispatcher and the image picker it uses. Tapping publish calls a dispatcher method that isn't there, and the picker setup uses setter names the picker doesn't have. The screen should build again with the same behaviour: verified users can still open the publish page, and the multi-select picker keeps its crop shape and size settings.

In JokesMainActivity, the publish button's click handler checks isIdCardVerified() and then calls ActionDispatcher.getInstance().openPublishPage(null). The jokes ActionDispatcher only has openPublish(MessageForm), which routes to WriteJokesActivity. So the fix is the call name; I still pass null, so the publish page opens without a preset topic. The unverified branch keeps the DialogHelper prompt.

The picker setup has the same kind of mismatch. ImagePicker offers setStyle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The activity calls setCropShape, setSaveWidth, setSaveHeight, setOutputWidth and setOutputHeight. I could add those names as aliases on ImagePicker. I won't: JokesMainFragment is being moved to the existing setters, and two spellings for one setting would drift apart. So I rename the calls and keep the values: RECTANGLE, -1, -2, 1000 and 1000. The existing comments call the focus width and height the saved file's size, which may not be what "focus" means. I'm keeping the values the same, so that question waits. Any other caller of the old names probably needs the same edit. The first check is that the module compiles. After that, a quick check should confirm that a verified user reaches WriteJokesActivity and the picker still allows up to 9 images without cropping.